The reset-password section's lambda still calls DebugInfoRoute through the DebugInfoKt class. The debug-info route's owning class is being renamed to DebugInfoKtKt, so this caller no longer resolves. It needs to point at the renamed owner so the debug-info screen still opens from reset password.

ResetPasswordSectionLambda switches on a case index. In its default branch it computes m2 from ChangedFlags.updateChangedFlags(1), then calls DebugInfoKt.DebugInfoRoute with this.f$0, the composer and m2, and returns Unit.INSTANCE. The class that holds DebugInfoRoute is being renamed to DebugInfoKtKt in io.book.marketplace.ui.feature.debuginfo. After that, the import and the static call here point at a class that no longer exists.

The smallest correct fix is to retarget both the import and the call to DebugInfoKtKt. The arguments, the changed-flag value and the other switch branches stay as they are. I could add a forwarding shim under the old name, but that would keep two entry points alive. Other callers of DebugInfoRoute probably need the same rename, so I still need to search the project for them. A test should check that the default branch still calls DebugInfoRoute with f$0 and the updated changed flags.